The 9377 channel's role-info upload switches on bare integers (1, 2, 3, 4, 5, 7) for the data type. The core SDK validates the same data types, so the meaning lives in comments and in people's memory. We want the channel mapping to use the project's shared named data-type values. The behaviour must not change, and the switch should read clearly and stay in step with the core SDK.

Right now M9377ChannelSDK maps the integer dataType onto JSMasterGameAction with literal case labels. Case 1 becomes ENTER_SERVER, 2 and 3 both become LOGIN, 4 becomes CREATE_ROLE, 5 becomes LEVEL_UP and 7 becomes ROLE_LOGOUT. Type 6 and any other value fall to default, and the upload is skipped there. Only the Chinese comments give the numbers meaning. The same values are being named elsewhere through KeyConfig.RoleInfo.DataType, for example in MKUnionSDK's required-field checks. Keeping literals here means the channel could drift from those checks without anyone noticing. I'm replacing each label with the matching constant: SELECT_SERVER, LOGIN_GAME, ENTER_GAME, CREATE_ROLE, ROLE_UPGRADE and EXIT_ROLE. That needs an import of KeyConfig. I'm not redefining the constants locally because the point is one source of truth.

Java case labels must be compile-time constants, so I still need to check that these fields are static final int primitives initialized with constant expressions. Otherwise the switch won't compile. I also need to check that each one carries exactly the value it replaces: SELECT_SERVER=1, LOGIN_GAME=2, ENTER_GAME=3, CREATE_ROLE=4, ROLE_UPGRADE=5, EXIT_ROLE=7. If two constants happened to share a value, that would also break compilation. Type 6 stays unnamed and keeps falling to default. A test should feed each data type plus 6 and an out-of-range value, then assert the resulting action, and that no upload happens for the default cases.